The runnable that opens the track-info dialog after a track's metadata loads still uses the player's old metadata type, update method and item key accessor. The player and item API has been consolidated elsewhere, so it should use the current names and keep the dialog flow unchanged.

Right now run() removes dialog 3 and hands the item and its StreamMetadata to player.applyMetadata. It then calls prepareTrackInfo, sets showingTrackInfo to true, shows dialog 2 and sets the title from item.getKey(). The player is moving to TrackMetadata, and items are identified by getUri(), as the cache sync task already does. applyMetadata is being repurposed: the playback listener's onAdResult now calls it with a TrackMetadata where it used to call finishTrackInfo. If this runnable kept calling applyMetadata, it would probably run the listener's step, not the one that stores track info. So I switch it to setTrackInfo and retype the field and constructor.

Whoever constructs this runnable has to pass a TrackMetadata now. That still needs a look. The call order, the dialog ids and the flag stay as they are. A test should check that run() removes dialog 3 first, then stores the metadata through setTrackInfo and prepares track info. It should also check that showingTrackInfo ends up true, dialog 2 is shown, and the title matches the item's URI.